When the ad banner is hidden, the game screen should still lay out cleanly, but nothing checks that it does. The hints bar should sit flush at the bottom of its container. The board should fill the space between the valve strip and the hints without overlapping either one. Every control in the top bar should appear whole, not clipped or squeezed, and buttons should stay large enough to tap. A regression check is wanted so that later layout edits cannot quietly break the no‑banner screen.

The existing tests in GamePlayTest start a level with start(1) and exercise tile rotation through rotateTileDefault and shownSides. None of them look at geometry. The ad‑free layout is a real case, since adView can be GONE. In that state the freed space should go to the board, and the hints bar should drop to the bottom of its parent. I can't see that from the Java side alone, so I want a test that inflates the real activity and reads positions after layout.

I'll turn sound off through GameConfig.soundEnabled, start level 1, and first confirm adView is GONE so the premise holds. Then I'll check that hintsLayout's bottom equals its parent's height. Using getLocationInWindow, I'll check that tileViews[0][0] starts at or below the bottom of valveBackground, and that four tile widths from there still end at or above the hints' top. That assumes level 1's board is four tiles tall, which I should confirm. I'll run the test in GraphicsMode.NATIVE, probably so that text and drawable sizes measure realistically and the clipping checks mean something.

For the top bar, I'll walk the children of topPanel. I'll re‑measure each child with unspecified specs to get its natural width. Then I'll assert that the laid‑out width is at least that natural width, and at least 32 px for a Button. I'll also assert that each child lies within the bar's bounds. Re‑measuring changes only the measured size, not the laid‑out bounds, so comparing the two is fair. The new assertions need the ViewGroup and Button imports.